The margin scaling code in SceneManager is hard to read. Every conversion from the game's logical coordinates (WINDOW_WIDTH × WINDOW_HEIGHT) to device pixels is wrapped in explicit float casts on each operand. This happens in the margin-based layout, the position-plus-size layout, and the top- and bottom-anchored layouts. The casts make these one-line formulas look more involved than they are and bury the ratio being computed. I want them written plainly. Every margin and size on every screen must come out in exactly the same pixels as today, so existing layouts keep their placement.

Each scaling site follows one pattern: a logical value divided by WINDOW_HEIGHT or WINDOW_WIDTH, then multiplied by metrics.heightPixels or metrics.widthPixels, then truncated to int. Today the code casts the logical value to float and casts the pixel count to float. It does this for the four margins in the margin-based method, for the margins derived from gravityX, gravityY, sizeW and sizeH in the position-plus-size method, and for the single marginY in the two anchored layouts. The comments state the intent, for example a 50-unit margin with WINDOW_HEIGHT 480 on a 1920 px tall screen becomes 200 px.

The casts only matter if the division would otherwise be integer division. I am relying on WINDOW_WIDTH and WINDOW_HEIGHT being floating-point. When the divisor is a float, Java promotes the int numerator to float before dividing. The float quotient then promotes the int pixel count before multiplying. That is the same arithmetic the casts force now, so the truncated int result is unchanged. Before touching anything I need to confirm how those two constants are declared. If either one is an int, removing the casts would make marginTop / WINDOW_HEIGHT zero for every margin smaller than the window. That would silently collapse the layouts. In that case the casts have to stay, or the constants need to become float.

For the position-plus-size method, the subexpression WINDOW_WIDTH - sizeW - gravityX also becomes float as soon as WINDOW_WIDTH is float. The old cast wrapped the whole difference, so the value is the same. The same holds for the height version. The out-of-bounds check above it, which compares gravityX + sizeW to WINDOW_WIDTH, keeps working as it does now. Afterwards, sizeW and sizeH are still recomputed from the truncated margins, so any truncation error still lands in the size and not in a gap.

I am deliberately not switching to doubles or adding Math.round. Rounding instead of truncating would shift some margins by a pixel and change existing screens, and the goal is identical output. I am also not factoring the repeated pattern into a helper for now. Its only purpose would be readability, and plain expressions already give most of that. A helper would also touch more code than this cleanup calls for.

The edge cases all come down to numeric types. If gravityX, gravityY or marginY are floats or longs rather than ints, promotion still goes through float as long as the constant is float, but I should check the parameter types in each method signature. Negative or oversized inputs behave as before: truncation toward zero is unchanged, and the existing warning for layouts that are too big is untouched.

A test should pin exact pixel values for a few representative inputs against a fixed DisplayMetrics. The comment's own example is one: a 50-unit top margin on a 1920 px tall display should come out as 200 px. A case where size plus position fills the full logical width should give a right margin of 0. A small value that depends on fractional division would catch any regression to integer division, for example a margin less than the window size that must not become zero. Ideally each of the four layout paths is covered so all the changed expressions are exercised.